The cart row's remove-item click still sends the tapped item's id to the order list fragment. The cart adapter's owner is now the products overview screen, and sibling click listeners already route there. This one should do the same so taps reach the right screen instead of failing on a cast.

Right now RemoveItemListener skips clicks when the holder's adapter position is -1. Otherwise it takes the holder's CartAdapter, casts adapter.wishlist to OrderListFragment, and calls itemHandler.onItemSelected with the id of the item at that position. The other cart listeners (DeleteClickListener, IdClickListener, ItemSelectClickListener, and others) are moving to ProductsOverviewFragment.listener.showDetailPrice. Once wishlist holds a ProductsOverviewFragment, this cast would throw. Also, CartAdapter now lives in app.shop.client.main.adapter, so it needs an explicit import.

I'll keep the position guard and the read of the id at click time. I'll switch the cast to ProductsOverviewFragment and forward the id through listener.showDetailPrice, matching the siblings rather than adding a separate remove path. The comment about which fragment wishlist must be needs updating too. A test should check that a click on a bound holder passes the right item id to showDetailPrice, and that a click on a holder with position -1 does nothing.